The share pipeline in ShareViewModel is built from callback classes named only by numbers ($1, $4 through $9), so reading the chain means opening each class to learn its role. Each callback should have a name that states what it does, and behaviour should not change.

Right now, after a render finishes, ShareViewModel passes it to ShareViewModel$1, which keeps the render for reuse. The export chain then goes through $9, which prepares the file or reuses an upload. Next is $8, which keeps the upload address. After subscribeOn(Schedulers.io()) comes $7, which hands the file to the share. The chain subscribes with $4 to record finished shares, $5 to put errors on the error stream, and $6 to end the export. The class comments explain each one, but the numbers say nothing at the call sites. I'm giving each class a name that matches its comment: KeepRenderAction, PrepareFileFunc, KeepUploadAction, ShareFileFunc, TrackShareAction, ShareErrorAction and ShareDoneAction.

This is a rename of each class and its constructor only. The constructor arguments stay the same, and so does the operator order: flatMap, doOnNext, subscribeOn, flatMap, then subscribe. That means behaviour should be identical. I still need to search the rest of the project, including tests, proguard rules and $2/$3, for any leftover reference to the old numbered names. Existing tests of the share flow should pass unchanged. A useful check is that null events are still not tracked and that a null share result still completes with no events.